The flow layout manager used by our RecyclerView lays out tags and chips wrongly. When items in a row have different heights, the next row sits too high and overlaps taller items. Rows also wrap earlier than they should when there is left padding. After new data arrives or a relayout happens, the list can come back shifted by the old scroll. Scrolling near the ends also misbehaves. Items should flow cleanly and scroll correctly.

Today onLayoutChildren starts a new row when offsetX + width exceeds getWidth() - getPaddingLeft() - getPaddingRight(). But offsetX already starts at getPaddingLeft(), so the left padding is subtracted twice, and rows wrap too early. On wrapping, offsetY advances by the height of the item that wraps rather than by the row above, so a tall item earlier in that row gets overlapped. totalHeight is taken from the last placed item alone. moveVerticallyDistance is never reset, even though the children are laid out fresh, so the scroll accounting drifts from reality after a relayout. scrollVerticallyBy offsets the children by willScroll but returns dy. RecyclerView then believes it consumed the full scroll and never learns that the edge was reached.

I will track a rowHeight that holds the tallest item in the current row. offsetY advances by that value when a row wraps, and the value resets for the new row. totalHeight becomes offsetY + rowHeight, so the content height covers the whole last row. The wrap test compares against getWidth() - getPaddingRight(). moveVerticallyDistance goes to 0 at the start of layout, and the scroll returns willScroll. Tests should cover a row with mixed heights to check that the next row starts below the tallest item. They should also check that an item which ends exactly at the right padding still fits, that a relayout after scrolling puts the first item back at the top padding, and that a fling past either end reports only the distance actually moved.